The show-image column in the pager card content picks its vertical arrangement and horizontal alignment through opaque static fields such as z.h_2.e and zj.a_2.D0. A reader cannot tell from this what the layout does. It should say plainly that the column is centered both ways, using the standard Compose Arrangement and Alignment names. The rendered layout must not change.

In PagerCardContent, before the show-image Column starts, the code sets `arrangement` from z.h_2.e, typed as z.d_2, and `horizontalAlignment` from zj.a_2.D0, typed as e1.d_2. Nothing in the code says what these values mean. The other files in this set use the same scheme: z.h_2.c maps to Arrangement.INSTANCE.getTop(), z.h_2.a to getStart(), zj.a_2.C0 to getStart() and zj.a_2.z0 to getCenterVertically(). Following that mapping, h_2.e is Arrangement.Center and D0 is Alignment.CenterHorizontally. I'll swap each for its named accessor and retype the locals as Arrangement.HorizontalOrVertical and Alignment.Horizontal, which is what those accessors return. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

Retyping the locals only works if the measure-policy call that consumes them accepts the public types. This is probably true, since sibling files already pass Arrangement and Alignment values to z.p_2.a, but it still needs checking. The group keys and the rest of the composition stay untouched. A screenshot test should confirm that the show image is still centered horizontally and vertically while loading toggles.